Tapping a recently added movie in the list sometimes does nothing. Both the movie lookup and the player launch fail silently, with no trace of why. Failures should be recorded in the device log so they can be diagnosed, and the app should still keep running without crashing.

In RecentAddedAdapter's click handling there is an outer try around opening the movie. Inside it, a nested try starts the player Activity with an Intent that carries extras such as "cover", taken from freshMovie?.logo or else recent.logo. Both catch blocks take the exception as `_` and throw it away. When something fails, whether fetching the movie or startActivity itself, the tap simply does nothing, and there is nothing to go on.

I don't want to change the control flow or let exceptions crash the UI, so I keep both catches. I bind each exception and write it with Log.e, using the tag "RecentAddedAdapter", a message for each stage ("Could not start player", "Could not open movie") and the throwable, so the stack trace is kept. That needs an import of android.util.Log. Users still see no feedback on failure; that stays as it is for now. A unit test has little to check here beyond confirming that a thrown exception still doesn't escape the handler.